The destination for kind 2 in the nav graph still calls an opaque helper, R3.a.b, instead of the game screen. Its imports also point at the old blog package. Route this destination to the game screen and move the imports to app.blog, so navigation stays consistent with the rest of the app.

Right now NavDestinationContent imports Blog, BlogViewModel and StoryContent from a bare blog package but BlogContent from app.blog. Its case 2 checks scope and entry and then calls R3.a.b(navController, composer, 8). What that helper does is unclear from the name, and the sibling NavHostContent is being pointed at the game screen for its own game slot. The blog classes are moving under app.blog, so these imports probably stop resolving, and the other screen files make the same move. I'll switch all three imports to app.blog and call GameLogic.GameScreen in case 2, keeping the same navController, composer and the literal 8 for changed.

GameScreen currently has an empty body, so this only fixes the routing. The screen's content still needs a look. The other cases stay as they are. A test should check that navigating to kind 2 reaches GameScreen, and that the blog destinations still compile and render against app.blog.